On a tablet in landscape, tapping a proforma row should highlight that row and open its status change with module 13. The proforma listener no longer builds against the reworked list fragment and adapter. It needs to set the highlight the same way the invoice, estimate and selection listeners do, so the proforma list keeps working.

Today, in tablet landscape mode, `onItemClicked` calls `setPrimaryModule` with the tapped item's `companyCode`. It then sets the adapter's highlight with a property-style assignment, `selectedPk = fragment.getTaxLabel()`, and calls `onStatusChangeRequested(getTaxLabel(), 13)`. Otherwise it calls `showStatusPrompt` with module 13. The assignment form only resolves if the adapter exposes `selectedPk` as something Kotlin treats as a property. With the fragment now in Java and the adapter reworked, the highlight is probably reachable only through `setSelectedPk`, so the assignment has to become that call.

I could instead add a matching getter to the adapter so the property syntax comes back. But `EstimateListListener` already calls `setSelectedPk`, and the invoice listener and `InvoiceListSelectionHandler` move to it too, so using the setter keeps all the callers the same. The call order stays as it is: `setPrimaryModule` runs first, because `getTaxLabel()` is read afterwards. A test should check two things in tablet landscape: the highlighted key equals the tax label after the tap, and the status request goes out with 13. It should also check that other orientations still prompt with module 13.